When `getFileLock` cannot acquire the startup lock because another process already holds it, it returns null but leaves the underlying file open. Repeated failed attempts leak file handles. A failed lock attempt should release the file it opened while still signalling failure with null.

Right now `getFileLock` opens a `RandomAccessFile` in "rw" mode, gets its `FileChannel`, and calls `tryLock`. If `tryLock` returns null because another process holds the lock, the method just returns null. Nothing keeps a reference to the `RandomAccessFile`, so its descriptor stays open until finalization, if that ever runs. On a successful lock the channel must stay open, because closing it drops the lock. That is why I can't just use try-with-resources around the file.

So I close the `RandomAccessFile` only in the null case, which also closes its channel, and I keep the comment in sync. The other exit is when `tryLock` throws because this JVM already holds an overlapping lock. That exception still propagates without closing the file, so this change leaves that leak. I'll point it out separately rather than address it here. Callers probably don't need changes, but their null handling still needs a look. A test should hold the lock from another process, call `getFileLock`, check that it returns null, and check that the handle count doesn't grow over repeated calls.